Several image-picker loader callbacks call cursor.moveToFirst() a second time, right after the surrounding if condition has already moved the cursor to its first row. The second call does nothing useful and hides how the code works. Drop it so each callback moves the cursor once.

In UserEditActivity's two onLoadFinished handlers, the guard reads "cursor != null && cursor.moveToFirst()". So inside the branch the cursor is already on the first row when getColumnIndexOrThrow(MediaStore.Images.Media.DATA) runs. The call to cursor.moveToFirst() right after that repositions onto the same row, and its boolean result is ignored. Removing it does not change which row getString reads, so the path passed to ImageUtil.loadBitmap stays the same. The "Only the first row is used" comment still holds.

The same redundant call appears in UserSettingActivity, UserHomeActivity, CiyuanTopicDetailActivity and TopicDetailActivity, so I am removing it everywhere together. I considered keeping the call and dropping the moveToFirst from the condition instead. That would mean the null and empty-cursor checks need restructuring, so the guard stays. A test should pick one image and confirm the same path loads, and that an empty cursor still skips the branch.